Every screen in the app repeats the same onResume and onPause overrides, each of which only reports to LockApplication that the app resumed or paused so the MPIN lock can engage. The crossing bet screen is one of them. The duplication makes it easy for a new or edited screen to forget the calls and silently escape the lock. The lock hook should live in one place that all these screens share.

Today crossing extends AppCompatActivity and overrides onResume and onPause. Each override calls super and then LockApplication.onAppResumed or LockApplication.onAppPaused. PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn, LockScreenReset and probably more screens carry the identical pair. I want one common base activity, LockedScreen, that extends AppCompatActivity and holds those two overrides. Each screen then extends it and drops its own copies. I'm choosing a base class over registering ActivityLifecycleCallbacks in the application because the calls are already tied to each activity's lifecycle. A base class keeps that timing exactly, including super running first, with minimal risk.

For crossing I only swap the superclass, delete the two overrides, and drop the now-unused AppCompatActivity and LockApplication imports. The RecyclerView import and the Volley request code stay as they are. A screen that still needs its own onResume must call super so the lock hook keeps firing. ChatStart also implements ChatCallbacks, and that has to keep working. A test should check that resuming and pausing any converted screen still reaches LockApplication exactly once per event, with no double calls from leftover overrides.